The daily heroes ranking screen loads the avatars of the top three users and the current user's own avatar through Glide. Those calls use the unclear members `DiskCacheStrategy.e` and `a0(...)` rather than Glide's named API. Nobody can tell from reading them which cache strategy or option is set, and they probably do not build against the public library. The same load setup has been moved to Glide's named calls elsewhere in the app. This screen should match, with the same caching and the same placeholder avatar shown while images load.

In the ranking-list callback, the fragment loops over the returned list and fills one of three header slots depending on `getRank()`: 1 goes to `imgJinHead`, 2 to `imgHead`, 3 to `imgTongHead`. Each slot loads the head picture with `Glide.with(view).load(...).apply(new RequestOptions()...).into(view)`. Further down, the user's own rank block does the same into `mBinding.imgHead`. All four option chains set the disk cache with `DiskCacheStrategy.e` and call `a0(2131232189)`. The surrounding calls, `with`, `load`, `apply` and `into`, already use readable names, so only these two pieces are odd. What they mean is unclear from this file.

The other adapters and activities I am converting use the same pattern for avatars. There, `DiskCacheStrategy.e` becomes `DiskCacheStrategy.RESOURCE` and `a0(drawable)` becomes `placeholder(drawable)`. A default icon shown while a head picture loads fits `placeholder`. Caching the decoded, transformed resource fits `RESOURCE`. I will apply that same mapping here so every avatar load in the app reads and behaves alike. I could also consider `ALL` or `DATA` for the cache strategy, but choosing differently on this one screen would silently change caching behaviour for no reason. `ALL` is what the unclear `a` maps to in the records adapter, and that is not what this screen uses.

I am leaving the placeholder as the raw integer `2131232189` rather than switching to an `R.drawable` reference. I do not want to guess which drawable that id names, and a wrong guess would change the visible default avatar. Swapping the integer for its named resource is a reasonable follow-up once someone checks it. It is brittle because resource ids can shift between builds. The text fields for name, age and score in each slot stay untouched, and the rank dispatch logic is unchanged.

Other files in the project probably still use the same unclear Glide or RxJava members and need the same treatment before the build is clean. That is worth a search for `.a0(` and `DiskCacheStrategy.e` across the codebase. As a check, the ranking screen should still render all three podium avatars and the user's own avatar. The placeholder should appear before each load completes or when it fails. Reopening the screen should serve the avatars from the disk cache without a fresh download.